Several Robolectric tests each build their own GPS fix by hand. They set latitude, longitude, accuracy and time on a Location, then push it through the shadow LocationManager. This copy-pasted boilerplate clutters tests such as the waypoint-from-GPS test. We want one shared, one-line way for tests to feed a position, so every test injects fixes the same way.

Right now addsGpsPositionAsWaypoint creates a GPS_PROVIDER Location at 46.95/7.44 with accuracy 5 and the current time. It then calls simulateLocation on the activity's shadowed LocationManager. SunMoonJobTest repeats the same steps with accuracy 10 and calls idle() afterward. The duplication makes each test depend on Robolectric shadow details and the Context/LocationManager imports. I'll move that into a shared test helper, DeviceFeed.fix(lat, lon, alt, accuracy), and replace both blocks with one call each. The helper doesn't take the activity, so it probably reaches the location service through the application context. That is worth checking against how the app subscribes to location updates.

Because SunMoonJobTest drops its explicit idle(), the helper probably has to idle the main looper itself so listeners run before assertions. I still need to confirm that. Once the blocks are gone, the shadowOf import is unused here, along with Context, Location and LocationManager, so those imports go. The SunMoonJobTest change leaves its own shadowOf import in place. The waypoint test should still pin down that exactly one Waypoint object appears after the menu action.